The sounds video screen (the `vidsounds` activity) does not build against the libraries the project uses. Its imports and several calls name packages and methods that nothing provides: the analytics hit builder and tracker, the video list adapter, and the action bar and Firebase calls, whose names are unclear. The neighbouring video screens are being moved to the standard AppCompat, Firebase and Google Analytics APIs, and this screen needs the same treatment. When done, it should compile. It should still colour the action bar and status bar for each saved theme, and still record the screen view and the "VideoOpened_Sounds" event as it does now.

The activity reads the saved "theme" integer from preferences and runs through eleven branches. For values 1 to 11 it sets the action bar background to a `ColorDrawable` of that theme's primary colour and sets the status bar to the matching `PrimaryDark` colour. The action bar call is written as `b0().q(...)`. Further on, a `ScreenTracker` is created and given the name "VideosSounds". The list's item click logs "VideoOpened_Sounds" through `mFirebaseAnalytics.a(...)` and through `tracker.sendEvent(..., -1)`, and then the video opens. A separate block logs the class name, sets it as the screen name on `mTracker`, and sends `new HitBuilder().build()`. The imports reference `analytics.HitBuilder`, `analytics.Tracker` and `videos.VideoListAdapter`.

The problem is that these names do not match the libraries the project compiles against. `b0()` and `q` are unclear names. The AppCompat equivalents are `getSupportActionBar()` and `ActionBar.setBackgroundDrawable`. Firebase exposes `logEvent`, not `a`. Google Analytics lives in `com.google.android.gms.analytics`, and a screen hit is built with `HitBuilders.ScreenViewBuilder`. The sibling screens (`guidedmeditation`, `vidother`, `GuidedVideoMainActivity`) now import `VideoListAdapter` from `app.videos`, so this file should use that package too.

I could add small adapter classes that keep the old names alive, such as a local `analytics` package or a wrapper exposing `b0`/`q`. That would keep unclear names in the codebase and make this screen differ from its siblings, which are moving to the real APIs in the same pass. So I am switching directly to the library names. I am also leaving the eleven-branch structure alone rather than folding it into a lookup table. Each branch should keep exactly the same colour pairing, so the behaviour change is nil and the edit stays easy to review.

A few edge cases matter. A theme value of 0 or anything above 11 still matches no branch and leaves the default styling. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old call carried the same assumption, but the manifest theme is worth a look. For the screen hit, a `ScreenViewBuilder` is the right builder because the block's log message and `setScreenName` show that a screen view is intended. On item click, both events stay ahead of opening the video, and every row still logs the same event name. I am not changing the `-1` second argument.

The screen tracker calls become `trackScreen` and `trackEvent`. I need to confirm that `ScreenTracker` in `app.res` exposes those methods with these signatures, since it probably changes alongside this. I also need to confirm three more things. `VideoListAdapter` must actually sit in `app.videos`. The build must include the Play Services analytics dependency. The `mTracker` field, which probably comes from `MyApplication`, must be typed as the GMS `Tracker`.

The first check is that the module compiles. Beyond that, an instrumented test should store a theme such as 3, launch the activity, and assert that the action bar background equals `theme3Primary` and the status bar equals `theme3PrimaryDark`. A stored 0 should leave the defaults untouched. A row tap should be verified to log "VideoOpened_Sounds" to Firebase with a null bundle, and to send the tracker event, before the view intent fires. Finally, the test should confirm that one screen-view hit is sent under the class name.